The tester's main screen shows the app name in a large Material title style, which makes it stand out from the plain text of the rest of the screen. The title should appear as ordinary text, and the screen's doc comment should be shorter and plainer.

Today AccessibilityTesterScreen puts the app name in a Text styled with MaterialTheme.typography.titleLarge. Below it sit a Button that starts the accessibility settings intent and a toggleable Row bound to viewModel.visible. Only the title carries an explicit style, so it looks out of place. The fix that fits is to drop the style argument and let the title take the default text style like everything around it. I could instead define a dedicated heading style or push it into the theme, but that adds indirection this small screen doesn't need. I'm also shortening the KDoc to say the screen opens the accessibility settings and controls the service's overlays. The same tidy-up is trimming comments in the service and view model files.

Once the style goes, the MaterialTheme import may no longer be used in this file. I still need to check whether anything else here refers to it, and remove the import if nothing does. Behaviour otherwise stays the same: the settings button and the overlay toggle are untouched. A UI test should check that the app name text, the open-settings button and the show-overlays toggle still render, and that toggling the row updates viewModel.visible. Asserting the exact typography is probably not worth pinning.